In EvaWatchActivity the method that requests a page of estimates is named bindTitleViews, and the method that shows or hides the no-data view is named setupBackListener. Neither name says what the method does, so the load-and-empty-state flow is misleading to read. Both should be renamed to describe their real behaviour, with no change to what they do.

Today the paging logic resets currentPage to startPage on refresh and then calls bindTitleViews. That method does not bind any title views. It builds the request to ApiUrls.watchEstimateAltUrl with "p" set to currentPage and sends it. In the finally block of the response handler it calls setupBackListener, which installs no back listener. It reads adapter.getEstimates() and toggles noDataLayout depending on whether the list is empty. I'll rename them requestEstimates and updateNoDataView. The name updateNoDataView matches what the same method is being renamed to in WishListActivity, SearchWatchListActivity and SellWatchActivity, so the sibling list screens read alike.

This is a pure rename, and every call site needs to follow it: the caller in the paging method and the call in the finally block. updateNoDataView is public, so I still need to check whether anything outside the class calls setupBackListener on this activity. Behaviour stays the same, including the call in finally running even after a JSONException. Any test only needs to confirm that the empty state still matches the adapter after a response.